The system emoji entry exposes its decoded UTF-8 string through a property named `value_2`. The name is unclear, sits awkwardly beside the `value` byte array, and reads like leftover numbering. Callers should get the emoji's displayable string through a clear, descriptive name, and nothing else should change.

Each `SysEmoji` entry stores four byte values as `value1` through `value4` and builds a `value` byte array from them. A computed getter named `value_2` turns that array into a UTF-8 `String` every time it is read. The comment notes that body properties are not written by Parcelize, so the string is always rebuilt from the four bytes after unparceling. `value_2` is easy to confuse with `value2`, one of the raw bytes, and it hides that this property is the readable text. I want to rename it to `text`. I am keeping it a computed getter and not turning it into a stored property, because that comment describes it as decoded again on every read. The decoding stays exactly the same.

The doc comment above `sysEmoji` names the property, so it needs the new name too. The callers I know of are `NCDefaultEmojiItemModel.bindData`, which sets `tvEmoji.text`, and `EmojiPageV2Fragment`, which passes the string to `setValue`. Both need updating. A project-wide search for any other `value_2` reads is still worth doing. A small test could check that an entry's `text` equals a `String` decoded as UTF-8 from `value`, and that this still holds after a parcel round trip.